Notes are stored only with an id, title, content and update time, so the app cannot tie a note to a lesson or to the saved group or teacher whose timetable it belongs to. We want each note to carry a name and the schedule it belongs to. It should be possible to find one schedule's notes by a keyword matched against name, title or content, and to watch which note ids exist so lessons can show that they have a note. We also want several notes deleted at once. Existing notes must survive the database upgrade.

Today NoteRepositoryImpl maps between the domain note and NoteEntity using only id, title, content and updatedAt. Every DAO call inside the suspend methods goes through withContext(databaseDispatcher). The note model and the repository interface are moving to app.model.Note and notes.NoteRepository, and the entity gains name and scheduleType. So saveNote, searchNotes and getNoteById all have to carry the two new fields both ways. If I miss one, a saved lesson note loses its schedule on a round trip.

The interface now wants three more members. getNotesFlow can just return notesDao.observeIds(); the interface types it as a nullable Collection of String, and a List fits that. It stays a plain Flow, with no dispatcher switch, like observeNotes, because Room runs its flows off the main thread itself. getNotes(scheduleType, keyword) wraps the new getByScheduleType query, and deleteNotes(ids) wraps deleteByIds, both inside withContext like the rest. I am keeping the entity-to-Note mapping inline in each method, as the code does now, rather than pulling out a helper. It repeats, but it keeps to the current style. The interface also lists getAllNotes and insertNotes, which this file must probably implement too, backed by getAll and insertAll; I still need to check how they are wired up here. The DAO query does the keyword match with LIKE wrapped in %, so an empty keyword returns every note of that schedule type.

Rows written before the upgrade have no name or scheduleType. The version 2 to 3 migration gives them empty-string defaults, so mapping never meets a null. Tests should pin down three things. A note saved with name and scheduleType comes back intact from getNotes after the database is reopened, including a lowercase keyword matching capitalised content. getNotesFlow emits its id. A version-1 row migrates to a Note with empty name and scheduleType and updatedAt 0.